In the chat edit dialog, the field holding the commit callback is named onClickListener. It is not a click listener. It receives the edited text when the user commits. The name misleads anyone reading or extending the dialog. Rename it so the name matches its job, with no change in behaviour.

ChatEditDialog keeps an EditDialogDismissListener in a private field named onClickListener. The commit handler calls its getResult with the EditText contents, but only if the field is non-null. Cancel, back and outside taps dismiss the dialog without calling it. The setter is setSettingDialogDismissListener, and its doc already says that despite the name, the listener fires on commit only. The field name adds a second misleading label, because it suggests an ordinary View click handler. I'm renaming the field to resultListener, after the getResult callback it serves.

I'm leaving the public setter name and the nested interface alone. Callers use both, and renaming them would force edits at every call site. TransReportDialog has the same pattern and should get the same rename so the two stay consistent. The field is private, so nothing outside the class depends on it. No behaviour changes. The existing path is still worth a test: commit with a listener set delivers the typed text, and commit without one just closes the dialog.